Drawable resource IDs in the IM business module are reached through ImBzResources.Drawable2, while other resource kinds use groups such as Id and ColorIds. The split naming confuses callers and hides which accessor to use. All drawable lookups, including those in the session banner adapter, should go through the single ImBzResources.Drawable group.

Today ImBzSessionBannerAdapter takes its convention banner drawables from ImBzResources.Drawable2. These are the xm_sdk_img_default placeholder for the left voice icon and for the event icon in the lookup slot, and ic_imbz_convention_close for the close button. The same Drawable2 prefix shows up across many other classes: send panel plugins, title bar and product message binders, RemarkView, AddressOrNameView, the quick phrase tab layout, the site chat classes and the send panel editor background. The resource names themselves are fine. The only problem is the group name, which is unclear and out of line with the others.

I'm renaming references only. Resource names, placeholder modes, visibility and listeners stay as they are, so runtime behaviour should not change as long as Drawable exposes the same fields. I still need to check that ImBzResources.Drawable has every drawable the callers use, and to catch any remaining Drawable2 references in files I haven't touched. The build is the real test. A quick visual check of the banner, the plugin icons and the chat bubbles would confirm the same images still resolve.